Several call sites, probably from code written in Java style, set the goods-item click listener on `MallOrderListChildAdapter` by calling a setter method. That form does not compile against the Kotlin property. Both the setter call and plain property assignment should work. The listener should also receive a non-null goods item.

Today `mnGoodItemLickListener` is a plain Kotlin `var`. Kotlin code cannot call `setMnGoodItemLickListener(...)` on a Kotlin property, so setter-style callers fail. I could add an explicit `setMnGoodItemLickListener` function. But the property's generated setter already has that JVM name, which gives a platform declaration clash. So I give the property setter a different JVM name with `@set:JvmName` and keep the explicit function as a thin delegate. The other option is to rewrite every caller to use property assignment. The same listener pattern recurs in other adapters that get the same treatment, so keeping both forms is less churn and stays consistent.

`OnGoodItemLickListener.onItemClick` currently takes `AllOrderGoodsDTOBean?`. Implementers probably declare a non-null parameter, and an override with different nullability does not compile. So I make the parameter non-null. Every place that invokes `onItemClick` then has to pass a non-null item, and the bind code needs a look to confirm that.

A test should check that the setter call and property assignment store the same listener, and that a click delivers the bound item.